When `TokenUserService.clearUser` is called with no name (null), it clears the stored user, but the token for that user is left behind. Clearing the stored user should also delete its token, so that no stale token outlives the account that owned it.

Right now `TokenUserService.clearUser` calls `super.clearUser(name)` and then `deleteToken(name)` with the name exactly as passed. The persistence layer treats a null or empty name as "the stored user", so the user record goes away. The token handler, though, is asked to delete the token for null, which matches nothing. The real user's token stays valid. Passing the name through unchanged cannot work, and resolving the name after `super.clearUser` is too late because the user is already gone.

So when the name is empty (using `TextUtils.isEmpty`, which matches how the persistence layer reads it), I load the user before clearing. After clearing I delete the token for that user's name, falling back to the given name if nothing was stored. The test wraps the real user service with an in-memory token map. It saves a user, checks that `isCurrentUserTokenValid` is true, then calls `clearUser(null)`. It then asserts that `loadUser` returns null and the token map is empty.